The decorator class that marks calendar days outside the allowed [minDate, maxDate] range is named `WeekdayDecorator`, which suggests it has something to do with weekdays. It should get a name that says what it actually does, so readers of the calendar dialogs aren't misled.

In this calendar dialog, the field is already called `outOfRangeDecorator`, but its type is `WeekdayDecorator`. That class's own doc comment says it decorates days outside the [minDate, maxDate] range. A null bound leaves that side open, and the bounds themselves count as in range. So the class name is the only thing that's wrong. The behaviour is fine, and I'm not touching it. Keeping the old name and adding a comment would leave the confusion at every use site, so a rename is cleaner than documenting around it.

I'm renaming the class to `OutOfRangeDecorator` in its own file and moving it to match. Then I update the import and constructor call here. `DateRangeDialog` builds two of these decorators (`firstOutOfRangeDecorator` and `secondOutOfRangeDecorator`), so its import and constructors change too. I still need to search the project for any other references, such as tests or other dialogs. Since nothing behaves differently, the main check is that it compiles, plus perhaps a quick look that days outside the range are still marked and the bounds are not.